The quick-operate adapter, like several other multi-type list adapters in the alarm module, still depends on an unclear `ezpm.provider.ItemEventListener` type and registers its providers through a cryptic `a(...)` call. These adapters should build and register their row providers through the BaseRecyclerViewAdapterHelper library's own public API, so the module no longer relies on that stray helper package.

Right now `AddQuickOperateAdapter` imports `ItemEventListener` from `ezpm.provider`. In `registerItemProvider` it hands `TitleProvider`, `SelectProvider`, `SceneProvider` and `RelayProvider` to `mProviderDelegate.a(...)`. Neither name says what it is. The adapter already extends `MultipleItemRvAdapter` from `com.chad.library`, and that library's provider delegate exposes `registerProvider`. Its provider base class is `BaseItemProvider`. I'll call `registerProvider` directly and point the import at `BaseItemProvider`.

I'll alias it `as ItemEventListener` so the provider classes lower in the file keep compiling without renaming each supertype. Renaming them all would be cleaner, but it touches far more lines across every adapter. The same swap is needed in `MultiExtDevAdapter`, `LinkedDevAdapter` (whose alias there is `OptionPressHandler`) and the other adapters that still use the old import. Whether `ItemEventListener`'s abstract members line up with `BaseItemProvider`'s still needs a look. A test should confirm that each view type still renders its own provider's layout, in the same registration order.